The music picker screen has small readability problems that make it harder to maintain. Every built-in track branch calls `.toString()` on the result of copying the raw resource and then throws that string away. The edit intent is built from a hand-typed action string rather than the platform constant. Some local names, such as `stringArrayListExtra` and `fExtra`, say nothing about what they hold. I want this tidied so the code reads clearly, with no change to which file is copied, which intent is sent, or which extras are passed back.

In `SelectMusicActivity`, each named track branch ("summerdance", "mylife", "dramatic", "christmas", "dance", "catwalk" and the rest) does the same steps. It sets `audioPath` from `getTempAudioPath()` and calls `copyRawResource` with the matching `R.raw` id. It then puts that path into the result intent's data, sets `volume` to 100 and `loop` to true. The copy call has `.toString()` on the end, but nothing takes the resulting string. The only thing that matters is the copy into `audioPath`, which is probably a side effect of `copyRawResource`. The trailing call misleads a reader into hunting for where the string goes.

The fix is to drop the `.toString()` from every branch and keep the bare `copyRawResource(..., audioPath!!, this)` call. I'll still check what `copyRawResource` returns, to be sure its `toString()` has no side effect. I expect it doesn't, which makes removing it behaviour-neutral. There are sixteen near-identical branches, and the code clearly invites folding them into one helper keyed on the track name. I'm not doing that here. A refactor that size changes the structure of `onClick`-style dispatch and is easier to review on its own. A uniform edit across every branch keeps this step small and obviously equivalent.

In `onActivityResult`, the `requestCode == 112` path reads the "result" string list and takes its first entry as `audioPath`. When that is non-null, it launches an edit intent built from the literal "android.intent.action.EDIT". `Intent.ACTION_EDIT` has exactly that value, so switching to the constant changes nothing at runtime. It also makes the intent searchable and protects against typos. I'll rename `stringArrayListExtra` to `pickedPaths`, since it holds the paths the picker returned.

Further down, the branch that forwards the editor's result reads "path", a float "volume" defaulting to 1.0f and a boolean "loop" defaulting to true. It copies them into a fresh intent and calls `setResult(RESULT_OK, ...)`. I'll rename `fExtra` to `volume` so the local matches the extra key it reads and writes. The `loop` local already follows that pattern. The defaults, the keys and the `finish()` call all stay as they are. So does the existing comment about `wasGetContentIntent`, and so does the earlier comment noting that volume is put as an Int on one path and read as a float on the editor path. Those behaviours are outside a readability tidy-up and should get their own look rather than be bundled in here.

The adapter that drives the preview list gets the same treatment alongside this. It calls `setVisibility(0)` and relies on a comment to explain that 0 means visible. That moves to `View.VISIBLE`, and its comment drops the now-redundant explanation. No other callers need to change, because every rename is local to a method and no public signature moves.

A test should pin down that nothing observable shifts. For one or two track names, the result intent should carry the temp path as its data, `volume` of 100 and `loop` true, and the temp file should hold the raw resource's bytes. For request code 112 with a one-element "result" list, the launched intent's action should equal `Intent.ACTION_EDIT`. Its data should be that path and it should carry the same `was_get_content_intent` and `audioKey` extras. On the editor return path, missing extras should still forward 1.0f and true.